The checkout address screen no longer builds against the project's current libraries. It still uses the old back-navigation helper, the old view-extension package, a cryptic single-letter adapter API for loading delivery options and handling taps, and an event-bus method that no longer exists. Moxy also can't obtain its presenter. The screen should compile and behave as before. The Up arrow should pop the fragment back stack or close the activity, delivery options should load and open the address-type screen when tapped, and a chosen user address should still be broadcast. This should match the sibling checkout activities that are moving to the same libraries.

Right now the activity leans on APIs that have been replaced across the project. The Up handler in onOptionsItemSelected asks BackNavigator.from(this).router() whether supportFragmentManager can go back. If it can't, the activity finishes; otherwise it calls goBack(). Delivery options reach the DeliveryOptionsAdapter through a method named Y, and the click listener is attached through d0. Those names are unclear, and they don't match the BaseQuickAdapter API the project now uses. The extensions getStatusBarHeight, onClick and visible come from common.android.extensions. onActivityResult calls rxEventBus.send to publish an AddressHolder for the address that UserAddressFragment returns. None of this resolves against the current dependencies.

The sibling activities show the target. DeliveryTypeActivity and CheckoutPaymentMoneyActivity already use Navigator.with(this).utils(), with canGoBack and goToPreviousBackStack. They use setOnItemClickListener from com.chad.library.adapter.base, take extensions from common.view.extensions, and pair @InjectPresenter with a @ProvidePresenter method. I'm following the same pattern so the checkout screens stay consistent and I don't invent a separate local shim. The adapter calls become setNewInstance(deliveryItems) and setOnItemClickListener, with the same (_, view, position) lambda shape. The event bus call becomes post. I'm assuming the bus on the base activity exposes post now, but I still need to check that.

The view-extension package offers show, not visible, and this file calls visible in several places. Rather than touching each call site, I'll import show under the alias visible. It's a small, contained choice. The catch is that show has to mean the same thing visible did, making the view VISIBLE, so I want to confirm its signature. For the presenter, providePresenter returns the lateinit presenter field, the same way the siblings do it. I'm not sure how Moxy orders field injection relative to calling the provider, so I'll check this on a fresh launch. If the provider runs before the field is assigned, I'll get an UninitializedPropertyAccessException. I'm also importing setupToolbar from the base view package for the toolbar setup, as the other checkout screens do.

Edge cases are mostly carry-overs. deliveryItems can be null when config.activeSettings or delivery is missing, so setNewInstance has to accept a nullable list. With the old Y I'm not certain it had to. The pickupModuleEnabled!! dereference and the deliveryTypeEnabled string check stay as they are. The Up button must keep its two branches: finish when there's nothing on the back stack, pop when there is. The request-code check for UserAddressFragment and RESULT_OK stays untouched. Only the publishing call changes.

For tests, I'd pin three things. First, tapping Up with an empty fragment back stack finishes the activity, and with a fragment pushed it pops instead. Second, when the configuration has delivery options, the adapter shows them, and tapping one starts TypeAddressActivity with the selected_address_type extra. Third, a RESULT_OK result from UserAddressFragment's request code posts an AddressHolder that carries the parcelable address. A launch test that just gets the presenter injected would also cover the provider wiring.